The track summary screen shows the wrong maximum and minimum altitude, speed, ascent and descent for a multi-segment track. The values are compared as text, so "9" is treated as larger than "10". On top of that, many genuinely larger or smaller entries are silently skipped, and an empty first value can keep the summary blank or break it. I want each extreme picked by its numeric value across all segments, with an empty starting value giving way to the next entry that has data. When values are equal, the last equal entry should still win, so riders see correct track statistics.

Right now the loop over `beans.data` keeps running extremes in strings: `max_altitude`, `min_altitude`, `max_speed`, `min_speed`, `up_altitude` and `down_altitude`. Each one is updated only when `compareTo` against the entry's value returns exactly -1 (for maxima, ascent and descent), exactly 1 (for minima), or 0. That is wrong in two ways. String `compareTo` orders lexicographically, so "9" beats "10" and "100" sorts below "20". Also, `compareTo` only promises a sign. For strings it returns the character difference or the length difference, so comparing "3" with "6" yields -3, the test fails, and the larger value is never taken. The current values usually come from the first entry, such as `beans.data.get(0).endPoint.max_speed`. If that entry is empty, any non-empty value is lexicographically greater than it. For a minimum, that means the empty string sticks forever. If the starting value is null, calling `compareTo` on it would throw.

The fix is to compare numerically. I parse both sides with `Double.valueOf`, because speeds and elevations may carry decimals, and use `<=` for the maxima, ascent and descent and `>=` for the minima. Using the inclusive operators keeps today's tie behaviour, where the last equal entry replaces the current one. I prefer parsing each comparison over converting the running values to doubles. The fields stay strings and are probably shown as strings further down. Keeping the original text avoids formatting changes such as "12" turning into "12.0" on screen.

For empty values, each block already skips entries whose own field is empty via `TextUtils.isEmpty`. The new condition adds a check on the running value first: if it is empty or null, it is simply replaced by the current entry. That short-circuits before `Double.valueOf` could see an empty string, and it also covers a null starting value. One risk I should look at: a non-empty but non-numeric string from the server would now throw `NumberFormatException`. Before, it only compared oddly. I need to check what the backend actually sends for these fields. `average_speed` and the code after this loop are untouched.

I update the explanatory comment so it describes numeric selection, the empty-value replacement and the tie rule, not the old lexicographic pitfalls.

Tests should pin several things down. Values "9" and "10" must yield a maximum of "10" and a minimum of "9". Values "3" and "6" must pick "6" as the maximum, which covers the -3 case. Decimals like "9.5" against "10.25" must order numerically. A first entry with empty fields must end up with the first non-empty later value, for both minima and maxima. Entries with empty fields must be ignored. Equal numeric values written differently, such as "10" and "10.0", should resolve to the later string. The same cases should run for each of the six fields, since each block is written separately.